The stations map page does not tell a failure of the map page itself apart from a failure of one of its parts. Maps load many small resources, and one of them returning an HTTP error should not replace a working map with the "no data" page. When the map page's own request fails, though, the user should see the "no data" page instead of a broken or blank view. The map should stay up through partial failures and give way only when the page itself cannot load.

The map page loads a JavaScript-enabled WebView pointed at map_link, and its WebViewClient reacts to HTTP errors. `onReceivedHttpError` fires for every request the page makes, including images, tiles and scripts, not just the top-level document. So if the handler switches to `NoData` on any error, one failing subresource hides a map that otherwise works. I think the current handling probably does not check which request failed. That is the cause, but it still needs a look in the StationsMap code.

The fix is to check `request.isForMainFrame()` and switch pages only when it is true. I prefer this to filtering by status code or URL, because the frame is what decides whether the page is usable; a 500 on an icon and a 500 on the page are the same code with very different effects. The page switch probably goes through the main looper, so the test has to idle it before checking `MetHost.page`. I should also check whether `onReceivedError`, which covers network failures, needs the same main-frame guard so both paths behave the same way.

The test takes the client from the shadow WebView and sends two errors. The first is a 500 on a subresource request, after which the page must still be `StationsMap`. The second is a 503 on the main-frame request, after which it must be `NoData`. `WebResourceRequest` is an interface with no simple implementation, so I build it with a `Proxy` whose handler returns the main-frame flag. That works only as long as the handler calls nothing but `isForMainFrame`, because every method on the proxy returns that same Boolean.